The SVGA load callback relies on unreadable single-letter names from the player library: `SVGAParser.c_2`, methods `a(...)` and `a()`, `d_2`, `e_2`, and `view.a()`. A reader cannot tell which is the completion handler, which is the error handler, or what the drawable is. The callback should use the player's descriptive API so its intent is clear, while loading and failure behave exactly as they do now.

Today the callback implements `SVGAParser.c_2`. On success, `a(SVGAVideoEntity)` throws via `o.a("videoItem")` if the item is null. Otherwise it wraps the entity in a `d_2` with a fresh `e_2`, sets CENTER_CROP, assigns the drawable and calls `view.a()`. On failure, `a()` switches to CENTER_INSIDE and shows `R.mipmap.loadding_fail_icon`. Two overloads named `a`, plus `view.a()`, make the success and error paths easy to confuse. Alongside this, the animator listener moves to `SVGADrawable` and `onStep`, and the recycler adapter moves to descriptive names, so this class should follow the same renaming.

I map the names directly: `SVGAParser.ParseCompletion` with `onComplete` and `onError`, `SVGADrawable` built from the entity and a new `SVGADynamicEntity`, and `startAnimation()` on the view. Behaviour must not change. The null check keeps `o.a`, both scale types stay as they are, and the fail icon stays. I am not touching `g.p.b.o` here, because it is outside this rename. I still need to check that every other `c_2`, `d_2` and `e_2` user in the project builds against the new names. A test should check that success sets CENTER_CROP, attaches an `SVGADrawable` and starts the animation, and that failure sets CENTER_INSIDE with the fail icon.